This playlist manager service no longer matches the APIs the rest of the app uses, so it does not build. It calls a local broadcast method with the unclear name `a` where it should use `sendBroadcast`. It asks the loader whether it `hasFailed`. It copies artist, genre, album and artwork fields onto the expander. It notifies AudioService through method names that the other playlist managers no longer use. I want it to build again and behave like its sibling managers. Its loaded, not-loaded, expanded, saved and error broadcasts must still reach listeners, and expanded playlists must keep their metadata.

Right now this service does its work in `onHandleIntent`. It loads a saved playlist through a `PlaylistLoader` and treats the file as FRESH or STALE by age. It expands a playlist from resource string arrays through a `PlaylistExpander`. It saves a playlist, and it reports every result as a local broadcast. Every broadcast goes through `broadcastManager.a(...)`. The load path rejects a result when `loader.isCancelled()` or `loader.hasFailed()` is true. A fresh load calls `AudioService.playlistLoaded`, and a successful expansion calls `AudioService.playlistExpanded`. Before expanding, the code copies `artist`, `genre`, `album` and `artwork` from the source playlist onto the expander.

The cause is drift between this class and the APIs it calls. The sibling managers use the same collaborators as this one, and in them the broadcast manager is a `LocalBroadcastManager` that sends through `sendBroadcast`. Their loader reports failure through `isFailed()`. AudioService is told about a load through `onPlaylistLoaded`. Their expander takes `author`, `description`, `link` and `imageUrl` rather than music-style tags. This file still uses the older names, so every one of those call sites has to be renamed to the current API.

One option is to add compatibility shims to the loader, the expander and AudioService so the old names keep working. I don't want that. It leaves two vocabularies for the same thing, and the sibling managers have already moved to the current names. The smallest correct fix is to rename the calls here so they match.

The metadata mapping needs the most care, because it is more than a rename. The old four fields do not map one-to-one onto the new ones; genre and album have no direct counterpart. I'll copy `author`, `description`, `link` and `imageUrl` from the source playlist. That matches the set the Radio114344 manager copies. I should confirm that `Playlist` exposes those four fields under those names.

I also need to check what type `broadcastManager` is declared as and how `onCreate` gets it. One sibling declared the field as `android.support.v4.content.c` and obtained it with `c.a(this)`, which would not offer `sendBroadcast`. If this file does the same, the field and its `getInstance` call must change too. I also need to confirm that AudioService actually provides `onPlaylistExpanded`; `onPlaylistLoaded` is already used elsewhere.

Behaviour should otherwise stay the same. The FRESH and STALE checks and the `setStatus` calls are unchanged. AudioService is still notified before the expanded broadcast is sent. The redundant inner `result != null` check can stay as it is. A test should cover five things:
- A saved file inside the max age gives FRESH and a loaded broadcast carrying the filename and playlist id.
- An old file gives STALE and a not-loaded broadcast whose STATUS extra names the status.
- A failed or cancelled load produces a null result.
- Expansion produces a playlist with the source's author, description, link and image URL, plus an expanded broadcast with its id.
- Saving sends a saved broadcast carrying the filename.